Reading a list of key/value entries from a file can go wrong: the reader peeks at each line to check for the closing "]" and then rewinds the input stream, which is fragile and can fail or misbehave on long entries or unusual input. The list parsing needs to peek reliably without rewinding the stream.

Right now the list loop calls br.mark(1000) and saves iLine. It reads a line with readLine() to see whether it is "]". If it is not, it restores iLine and calls br.reset() so that readKV() can read that line again. The trouble is that readLine() may skip several lines in its own loop (it increments iLine each time), and a line can be longer than the 1000-character read-ahead limit. Either case can make reset() throw or rewind to the wrong place. Bouncing the stream back and forth is also just fragile.

I plan to hold one line of pushback in a field instead. When the peeked line is not "]", I store it, and readLine() hands it back first, ahead of anything in the stream. Because iLine was already advanced when that line was first read, and the pushback path returns early without touching iLine, the line numbers in error messages stay correct. Only one line of lookahead is needed, so a single String field is enough. A test should use a line longer than 1000 characters inside the list, plus blank or skipped lines before the entries, and check that parsing and the reported line numbers come out right.